The click listener for the scan code block calls MovieOrderScanCodeBlock.handlePrimaryClick. That name says nothing about which control it serves. We want the listener and its doc comment to point at a handler named for what it does, the left arrow. Then readers can follow the scan-code paging without guessing.

ScanCodePrimaryClickListener keeps a reference to a MovieOrderScanCodeBlock. On each click it passes that block and the clicked view to the static MovieOrderScanCodeBlock.handlePrimaryClick, and its Javadoc repeats that name. "Primary" says nothing about which control the listener serves. The block's handlers are being renamed to onLeftArrowClick and onRightArrowClick, so this listener's call site and comment must move to onLeftArrowClick. If they don't, the file stops compiling.

Some sibling listeners in this cleanup switch to instance calls. Here I keep the static two-argument form, block first and then view, and change only the name. The matching secondary listener moves to onRightArrowClick in the same pass. After renaming, I should check that nothing else still calls handlePrimaryClick. A test should confirm that clicking the left-arrow view reaches onLeftArrowClick with the bound block and that same view.